The ad adapters, MAX, Huawei and TopOn among them, still encode ad types and platform ids as bare integers, such as 0 for banner and 3 for MAX. Comments like "banner ad type" are the only thing explaining those numbers. Service keys like "BS" are repeated as string literals instead of referencing the service's own name. Meanings can drift silently between adapters and the core. The adapters should use the core's shared, named values everywhere so the code reads clearly and stays consistent.

In the MAX BannerService, the ad type is a private field hardcoded to 0, with only a comment saying it means banner. The field is probably what gets passed when the service reports ad events back through mixCore. MixCore already exposes ADsType.BANNER, and the other adapters are moving to it. So I'll initialize the field from MixCore.ADsType.BANNER and drop the comment, because the name now carries that meaning. That needs an import of MixCore. The value should be identical, assuming BANNER is 0, so banner callbacks keep reporting the same type. I should check the constant's value in the core before relying on that.

While I'm in the file, a few locals add nothing. widthPx is just MATCH_PARENT under another name, and unitId is read once from settings.currentBannerId() and used once. I'll inline both. The layout params still get MATCH_PARENT width and the dp-converted height, and the MaxAdView still receives the same unit id, so behavior doesn't change.

The same cleanup reaches beyond this file. MixCoreMaxImpl registers and looks up the service with the literal "BS", while BannerService already defines NAME as "BS". Those call sites should reference BannerService.NAME, so renaming the key can't break the lookup. currentPlatform should return MixCore.Platform.MAX instead of 3. The Huawei and TopOn settings and services should replace 0 and 1 with the banner and interstitial constants. Huawei's currentId uses a switch, so those constants must be compile-time ints to stay legal as case labels. A test would pin down that the banner ad type and platform values reported to listeners are unchanged. It would also check that showBanner and hideBanner still find the service registered at install.